The splash countdown timer still relies on the app's old ad manager and its ad-state flag to decide when to show an ad. Ads now come from the shared ads library, whose manager is what the app injects. The splash should check whether that library's open ad is ready and show it through the manager's splash entry point. It should keep its current timing and keep navigating only once.

Right now onTick casts activity.getAdManager() to app.ads.AdManager and reads adState.isAdLoaded(). In mode 0 it shows as soon as that flag is true, after setting isPaused and cancelling and clearing countDownTimer. In mode 1 it shows only once more than 2000 ms of the 5000 have elapsed and isPaused is still false. Both paths then call showAd with a SplashNavigation carrying the mode. AdController is becoming an interface that com.syleto.ads.base.AdManager extends, and BaseAdManagerImpl implements showInterstitialOnSplash by calling showAdIfAvailable. So the timer should cast to the library AdManager, test getOpenAd().isAdAvailable(), and call showInterstitialOnSplash instead of showAd.

I keep the isPaused-before-show ordering and the mode-0 timer cancel unchanged. That way onFinish still cannot navigate a second time, and mode 1 cannot show twice while its timer keeps running. The cast now assumes the injected manager really is the library AdManager, so I still need to check how SplashActivity gets its manager and what getAdManager returns. A test should pin down three things. With an available open ad, mode 0 shows exactly once and clears the timer. Mode 1 shows only past 2000 ms elapsed and never while paused. With no ad ready, ticks do nothing and onFinish handles navigation.